The bytecode processors for the Catalina integration find the helper classes they name in generated code in a roundabout way. Each keeps static Class fields that are filled lazily without locking, plus its own copy of a reflective name lookup with a sneaky-rethrow helper, and uses them only to get a class name as a string. This is verbose, duplicated across processors, and hides from the compiler which integration classes are being referenced. The processors should refer to these classes directly, so the dependency is explicit and checked at compile time, with no change to the generated code.

Today StandardHostCBP inserts code at the end of the host's start method that registers the host with HostIntegration and passes it a freshly built CatalinaServerDeployer. To put that class's fully qualified name into the source string, it reads a static field catalinaServerDeployerClass. On first use the field is filled by classForName, which calls Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and passes everything else through rethrow, an unchecked-cast trick. All of that exists only to call getName() on the result. The other processors carry the same machinery, with differently worded comments.

The simplest replacement is a class literal, CatalinaServerDeployer.class.getName(), with an import for the class. The name that ends up in the Javassist source is the same string. The compiler now records the reference and will fail the build if the class moves or is renamed. The lazy static cache and its unsynchronized writes go away.

There is one behavioural point to keep in mind. Before, a missing CatalinaServerDeployer surfaced as a NoClassDefFoundError when process() first ran. With a class literal, the JVM resolves the reference when that line executes, so a missing class still shows up as NoClassDefFoundError at roughly the same moment. The surrounding inserted code and its try block stay the same. The same swap has to happen in the sibling processors, including the manager servlet CBPs, ApplicationContextCBP (including ClassLoader and RequestUtil) and StandardContextValveCBP. Each one then drops its classForName, rethrow and cache fields and gains the right imports. A test should check that the code inserted into StandardHost's start method names org.zeroturnaround.javarebel.integration.catalina.deploy.CatalinaServerDeployer exactly as before, and that the instrumented class still compiles and registers the host.